The event-address update form is only tested by filling fields straight from their view IDs and clicking the send button programmatically. Nothing checks that a new user, working by touch, can actually use it: find each field by the hint text it shows, scroll it into sight, tap it so it takes focus, type, and then reach and tap the send button, which is an image of a word. Issue 20 asks for this to be covered, so that a field or button that can't be reached or focused on screen gets caught.

The existing test in VotesAndEventsTest for UpdateAddressActivity finds views by ID, sets text on them, and calls performClick on send_for_update. That shows the save path reaches the server store, but it skips everything a real finger depends on. If a field sits below the fold or can't be focused, or if the send button isn't tappable where it is drawn, the test still passes. I want a second test that goes through the form the way a new user sees it.

For each of the three fields (full name, phone, address) I'll find the EditText by its hint, comparing against the hint_full_name, hint_phone and hint_address string resources through the existing views helper, and use single so a missing or duplicated hint fails loudly. I won't use the IDs, because what is under test is the text the user reads. To reach a view I'll call requestRectangleOnScreen on its own bounds with immediate set to true, which is what a scroll toward it does, and then hand off to the existing tap helper. I'll put that in a small private helper, reach, so the fields and the button go through the same path. After tapping a field I'll assert that it isFocused, since a tap that doesn't focus a field means the user can't type into it. The send button is tapped the same way rather than with performClick.

As in the earlier test, I'll first wait for the initial loading dialog to close, then wait for the SweetAlertDialog titled "สำเร็จ". The test should pin down that all three values ("Nok Dee", the phone, and "7 Silom Road, Bangkok") are stored on the curator record for a freshly created user. That needs new imports for Rect and assertTrue.